The bit-packing helper that every composable restart lambda calls is named updateChangedFlags. The name suggests it reads or changes some stored "changed" state, but it only transforms the integer it is given. That misleads anyone reading the many call sites that pass fixed masks or a caller's flags OR-ed with 1. The helper should have a name that says what it does, spreadBits, and every caller should use that name. Each call must keep passing the same argument and behave exactly as it does today.

Every restart lambda in this class, one per case from 0 through the default branch, calls BitPacking.updateChangedFlags(1). It passes the result as the final changed-flags argument to targets such as showBanner, Artwork, RedirectorPage, renderActionSheetHeader, itemDetails, observePageLifecycle and PointsTableDescription. The helper is a pure function of its int argument. Its name implies that it looks up or mutates flag state, and that makes these call sites harder to read. My understanding is that it spreads the input bits into the layout the callee expects, so spreadBits describes it better.

I could add a new name and keep the old one as a delegating alias, but that would leave two names for one operation across the codebase. A plain rename keeps things clear. Because callers reach the helper through BitPacking in many lambda classes, the rename has to land everywhere at once. That includes ContentLambda, SectionLambda, RenderLambda, BoolLambda, WatchPageContentLambda2, SpacingLambda and the details-page lambdas. Further callers probably exist and need a search to be sure.

The argument to each call must stay exactly as it is. Here that is the constant 1. Elsewhere it is the non-trivial masks 49, 7, 385, 32769 and 221569, which are tied to each callee's parameter layout, and the changedFlags | 1 forms that force a recompose while keeping the caller's bits. RenderLambda's renderWidgetList takes the flags as its first argument. I only rename the call there and leave the argument order alone. The comment in case 5 about observePageLifecycle stays accurate. Some comments in sibling files still mention updateChangedFlags by name. They still need a look so the wording matches the helper's name.

A test should show that behavior is identical. The helper's output for the inputs used here (1, 7, 49, 385, 32769, 221569, and some value OR-ed with 1) should match what the old helper returned. A compile of the whole module should confirm that no caller still refers to the old name.